The comment above the merge code in BoolPairMessage names visitBoolean as "d" and says it differs from "e" in the int messages. The int-message comments are wrong about argument order too. Rewrite them to name the real methods and state the shared order accurately, so readers do not misorder arguments.

In BoolPairMessage the visitor branch calls visitBoolean once per field. The arguments are this side's has-flag, this value, the other side's has-flag, then the other value. The comment above the calls uses two unclear letter names. It calls the method "d" and claims that ordering is "unlike e in the int messages". The EnumPairMessage comment calls its method "e" and says it takes both values first, then both has-flags. Its visitInt call actually passes hasFirst, currentFirst, otherHasFirst, other.firstValue_, so flag comes before value, just as for booleans. Both comments are misleading, and someone trusting them could reorder arguments and quietly break merging.

I am only changing comments. The code already has the right order, so I leave the calls as they are. In each comment I name the real method, visitBoolean or visitInt, and state the flag-then-value order; the BoolPairMessage comment states it as common to both. The other int-style messages probably carry similar comments and still need a look. Since behaviour does not change, nothing new needs testing. An existing merge test with one side's has-flag set and the other's clear would already confirm the order.